The collectors CLI has no way to catalog a Salesforce organization, so users with Salesforce orgs can't harvest their object metadata alongside other sources. I want a `catalog-salesforce` command available from the main launcher, like the other collectors.

KosCollectorsMain is the picocli entry point, and it lists every collector command in its subcommands array: Redshift, Denodo, Airflow and the others. A command only becomes reachable from the CLI once it appears there. The Salesforce collector, its config, its provider and its command are being written as new classes. The command takes the host, OAuth client and user credentials, object filter, batch size, depth and the shared API options. Without an entry in the main class, `catalog-salesforce` would still not resolve.

So I add the import and append SalesforceCollectorCommand.class to the subcommands list. I keep the existing explicit list rather than switching to discovering commands through the provider. The provider's @KosCollectorName registration probably serves a separate lookup path, which I still need to check. A test should confirm the launcher resolves `catalog-salesforce` and that the required options are enforced.